Talking to a Doctor NPC tells the client to open the Doctor's GUI, but the client has no screen for it, so nothing appears. The Doctor is there to heal the player's party. It needs a screen with a button that heals the whole party of the player who clicks it and leaves other players' Pokémon untouched.

Today the client side of GuiHandler only answers EnumGui.BrarazoSpawner, building a GuiBrarazoSpawner from the tile entity at the given coordinates. Every other id returns null, so when EntityDoctor's interaction opens EnumGui.Doctor, the client gets nothing. The existing test even asserts this null. I'm adding a client screen, GuiDoctor, with a single Heal button. Pressing it sends HealPokemon with -1, meaning the whole party, to the server and then closes the screen. GuiHandler returns a new GuiDoctor for the Doctor id. The Doctor's screen needs no tile entity or coordinates, so unlike the spawner case it reads nothing from the world. The server side still needs no container.

The client only learns of a Doctor if the entity is registered, so Brarazo registers EntityDoctor and EntityTrainer with EntityRegistry. The test should create the Doctor by its registered name and interact with it. It should then open the resulting gui id on a client and click the button. Finally it replays the sent packet and checks that both party members are back at 20 health while another player's Pokémon stays at 1.